The user-preference factory in the data package, like its siblings, refers to its dependencies through short, unclear names: c for the preference type, b_2 for the factory interface, a_2 for the provider, d for the null-check helper. Anyone reading it or wiring it into the graph has to guess what these are. The factories should instead name the real types: the rx preferences Preference, Dagger's Factory and Preconditions, and javax.inject Provider. That way the code reads plainly and type-checks against the libraries the app actually uses. Behaviour must not change.

Today DataModule_ProvidesUserPrefsFactory implements b_2<c<User>> and holds two a_2 providers, one for SharedPreferences and one for GsonPreferenceAdapter<User>. get() calls provideInstance, which resolves both providers on every call and passes the results to proxyProvidesUserPrefs. That method casts the adapter from Object, calls module.providesUserPrefs, and passes the result through d.a with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is that the imports point at com.b.a.a.c, dagger.a.b_2, dagger.a.d and javax.a.a_2. Those names say nothing to a reader, and they do not line up with the types the rest of the project is moving to.

The fix is a type-level rename. c becomes com.f2prateek.rx.preferences.Preference, b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and d becomes dagger.internal.Preconditions. I am not restructuring anything, and I am not adding caching or a scoped binding, even though the class comment notes that each get() reruns the module's seeding logic. That is existing behaviour, and changing it does not belong in a rename. The call on Preconditions stays as a, so the Preconditions class on the classpath still needs a check that it exposes a static a(Object, String) with the same semantics. If not, this needs adjusting.

The rename has to be consistent across every factory that touches these types. The landing-site, device-registration-id and channel-presenter factories change the same way. ChannelModule_ProvidesChannelPresenterFactory consumes Provider<Preference<User>>, so its signature has to match what this factory produces, or the graph will not compile. Its Javadoc still mentions b_2 and c in a link, and that probably needs updating too. DataModule itself, with providesUserPrefs, and every other consumer of the old c<User> type probably needs the same update. I still need to look at the files not covered here.

A test should pin down the following. get() returns the module's preference unchanged. Both prefsProvider and adapterProvider are queried on every get(), not once at construction. A null from providesUserPrefs fails with the exact non-null message. Mocked Provider instances and a stubbed DataModule are enough. A compile of the full graph also confirms that no stale references to the old names remain.